Migration runs in the wrong place today. The More tab is the one that renders the migration list, and it is reached from a "Migrate library" setting that migrates the whole library with no choice of target sources. Migration should begin from the selected manga instead. The user first picks the target sources, and the migration list then opens as a full screen at the app level rather than inside the More tab.

Right now MoreTab's content dispatch special-cases `MigrationListScreen` beside `SearchableSettings`, so the list renders inside the More tab. Probably the only reason for this is that the library settings push it from the "Migrate library" preference. That route is going away. `SettingsLibraryScreen` loses its preference and its library query. `PreMigrationScreen` gains real content that lets the user choose sources and then pushes `MigrationListScreen(mangaIds, selected)`. `MainActivity` now renders both `PreMigrationScreen` and `MigrationListScreen` at the top level.

Keeping the More-tab branch would leave a second rendering path for a screen that the tab no longer pushes. So I drop both the branch and the import, and the tab's `when` goes back to settings or the default `MoreScreen`. One thing still needs a look: any other caller that pushes `MigrationListScreen` onto the More tab's navigator would now fall through to `MoreScreen`. A test should check that navigating to migration shows the pre-migration source choice and then the list from the main activity, and that the More tab still shows its settings screens.